The private helper in SpecialRandom is named `setlevelsToggle`, which breaks the camelCase convention that its sibling `getLevelsToggle` follows. Names like this are easy to mistype and make the code harder to search and read. Rename it consistently, with no change in behaviour.

In SpecialRandom, `getLevelsToggle` reads the list of LevelToggle entries. The private `setlevelsToggle` updates that list for a given uid built from two level names. It is called from `nextBoolean` before the previous random values are read. The lowercase "l" is only a typo. It does no harm at runtime, but it sits right next to the correctly cased getter and invites confusion. I am making the same kind of spelling cleanup in other classes, such as `helicopterSpriteConter` in Car and `showPlainSings` in Level, so this rename belongs with those.

The method is private, so the only callers are in this class. The call in `nextBoolean` is the one I know of, but I still want to search the class for any other use. Java reflection over this name seems unlikely, but a quick search for the string is cheap. The signature and body stay as they are, so behaviour is unchanged. A successful compile and the existing tests of `nextBoolean`, if there are any, are enough to confirm nothing else moved.